Our click listeners, like the privacy and delete-dialog handler, and other app classes get their null-check message strings from a helper class that lives in a Google ads internal package. The app should not depend on an ads SDK's internals for its own string handling. Dependence on such internals is fragile. These strings should come from a helper owned by the app, with behaviour unchanged.

In this listener, both branches call Intrinsics.checkNotNullParameter with a message from pcz_2.mpopzpx. One branch passes the PrivacyAc before finishing it, the other the DeleteDialogFragment before dismissing it. The helper is imported from com.google.android.gms.internal.ads. That couples plain UI code to an internal class of a third-party ads library, which could be renamed or removed in any SDK update and break compilation everywhere. The fix is to call an app-owned helper in app.util with the same two-argument shape. Then each call site only needs its import and its class and method name changed, and the arguments and control flow stay as they are.

The same pattern appears in other listeners, UiLogger, IntAnimatorListener, PopupSelectAction and CacheLoadCallback. They all need the same swap, and I still need to check for any remaining references to pcz_2. A test should confirm the new decode returns the same strings as the old call for identical inputs, and that finish and dismiss still run on click.